Gravity in the guide bubble code, and in several other views, is set with bare integers such as 17. These are hard to read and easy to get wrong. They should use the named Android Gravity constants, with no change to how anything is laid out.

In QzoneGuideBubbleHelper the bubble's TextView calls setGravity(17). That only reads as centered to someone who knows Gravity.CENTER equals 17. The same pattern runs through many other views. It shows up as setGravity(1), 16, 48 and 17, and as LayoutParams gravity values of 17 and 80. Some of these carry comments that explain the magic number. I will replace each literal with its named constant: CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, TOP or BOTTOM. That needs an android.view.Gravity import in every file I touch.

Only the gravity values change. Padding, colors, dimension lookups and the other literals stay as they are, so the work is a pure readability change. Because each constant has the same int value as the literal it replaces, rendering should not change. It is enough to check that each value maps to the right name, especially 1, 16, 48 and 80. No behavioural test is needed. A build plus a visual check of the bubble text is sufficient.